Our repositories and view models read the `content` of API responses and then cast it by hand to the model they expect: `ClubModelDashboard`, `ClubModel`, `List<ClubModel>`, `List<GeoDefinition>`, `WeatherResponse`, `DashboardResponse`. These casts are unchecked for lists. A mismatch between an endpoint and a model only shows up as a runtime failure, and the casts clutter every call site. Each endpoint's response should carry its content type, so callers get correctly typed content directly and the compiler catches mismatches. Null-content handling must stay exactly as it is now.

Today every `map` over an API call does `it.content as SomeModel?` or `as List<ClubModel>?`. In `ReferMemberViewModel` it goes further and casts `response.body` to `BaseApiSuccess<List<ClubModel>>` before reading `content`. The cause is that the response wrapper is probably declared without a concrete type argument on the service methods. The compiler cannot know what `content` holds, so each caller asserts it. For the list cases the cast is erased at runtime, so a wrong model would fail far from the call. The fix belongs at the source. The service interface methods such as `getClubDetail`, `getClubListRx`, `getNetworkGolfClubs`, `getNetworkDiningClubs`, `getGeofenceDefinitions`, `getForecast` and `getMyReservations` still need a look to make sure they are declared with the right type argument. Once they are, `content` is already `ClubModel?`, `List<ClubModel>?` and so on, and the casts are simply dropped. Keeping the casts behind `@Suppress("UNCHECKED_CAST")` would just hide the problem.

Null content has to behave exactly as before. In the dashboard mapping, a null `dataObject` still reaches the preference block, so every stored club setting is reset to its default. `getMyClubDetails` still writes empty strings and defaults through `sharedPreferencesUtil` when content is null. `getClubDetails` still sets tee-commerce access to false and the URL to empty. `getClubListRegistration` keeps the same provider filter through a safe call, so null content still yields null rather than an empty list. In the view model, null still becomes `emptyList()`.

Most of the value is at compile time, so the project must build without unchecked-cast warnings at these sites. Tests should pin down that null content still resets preferences and that the registration filter keeps clubs with no provider id. They should also check that a club with a provider is kept only when its providerId matches `_entityCode`.